The test for restoring an unconsumed purchase proves little. It only idles before checking that the purchase is still held. It should show that a role report without a role id leaves the purchase held, and that a later report with a real role id restores it.

Today `unconsumedPurchaseIsRestoredOnceTheRoleIsSet` logs in as a guest and holds a "gem_099" purchase in the fake `BillingClient`. It then calls `idle()` and asserts that the store still holds something. That assertion could pass only because nothing had happened yet. It does not show that the restore path ran and held back because the role was unknown. The interesting case is a role report through `U3dStat(20001, …)` that carries a server, name and level but an empty `roleId`. The name should also say that what matters is the server knowing the role, not a local flag being set.

So I replace the idle with that report and wait until the "==GGPay==" logs contain "验单失败". Only then do I assert the purchase is still held. This pins down that an attempt happened and failed, rather than that nothing had run yet. The rest of the test stays the same: a report with `roleId` "r1" must lead to `storeHoldsNothing`. No other file needs to change.